The drama screens use different helpers to tidy drama names before wrapping them in 《》, and the back button is wired through an unclear call on the action bar. Both screens should use one shared name-display helper and plainly enable the toolbar's Up arrow. This keeps titles consistent and the navigation obvious.

Right now DramasActivity sets up its Toolbar and then calls supportActionBar?.r(true), a name that says nothing about what it does. The home-as-up arrow that the other screens turn on should come from setDisplayHomeAsUpEnabled(true), so I'm calling that directly, just as the new activities do. The list-loading loop wraps each item.name in 《》 after passing it through normalizeText, while DramaListActivity uses cleanText for the same job. Two helpers for one purpose can let titles drift apart between the screens.

I'll switch both screens to the extension toDisplayText() and change the imports to match. The click handler strips the 《》 again before opening the detail screen, so what toDisplayText returns between the brackets has to survive that round trip, and that still needs a look. The old helpers probably have other callers to check before anything is deleted. A test should pin down that a loaded name shows as 《name》 after toDisplayText, and that the Up arrow appears and navigates back.